The group post detail tests open the post page (1802) directly with a hand-built reference to a seeded post. That skips the path a user takes: float point, menu, group page, tap on the row. The tests should reach the post that way, so the navigation itself is covered.

Right now start() calls app.seedPost() and openPost() calls app.show(1802, ForumScreens.ref(post)). This puts the page on screen with no group page under it. The shared fixture is changing. ForumScreens now seeds the group "Heroes", Ann's membership and Bob's post inside the HostFixture setup. It exposes that post as app.post, and it gains openPost(), which taps through the float point and the menu to the group page and then clicks the first row. So start() should just take app.post, and openPost() should delegate to app.openPost() before waiting for more than 3 comment rows.

One test seeds a second post that Ann authored (authorUin = 7). app.openPost() opens the newest row by position, and I can't be sure from here that this is the one I just changed. For that case I keep the direct show(1802, ref(post)) with the same wait, inline. The test should still show that the delete option (2131165309) is missing for the own post and that the action menu behaves as before.